In the banner detail pager, swiping between images only cleans up whichever page's zoom/pan handler was created most recently, not the one for the page actually being destroyed. Pages the pager discards keep their handlers alive, and a visible page may lose its handler. Each destroyed page should release exactly its own handler.

Right now loadImage creates a new PhotoViewAttacher and stores it in the single field photoAttacher, overwriting the previous one. destroyItem then calls photoAttacher.cleanup(), so it always cleans up the last attacher created. A ViewPager builds neighbouring pages ahead of time, so that is often not the page being removed. The result is that the attacher of a still-visible page can be torn down while the destroyed page's attacher is never cleaned up and keeps its ImageView referenced.

I'll track attachers per position in a map, as the adapter already does for bitmaps. loadImage records each attacher under its position, and destroyItem removes the entry for its position and cleans it up only if one exists. The null check matters because destroyItem can run for a position whose attacher was never recorded. I'm leaving the photoAttacher field in place because other code in the adapter may still read it; that needs a check. A test should create three pages, destroy the first, and confirm that only its attacher is cleaned up and that the map entry is gone.